The registration step-two permission prompts (storage and camera) build their "Permission is required" message through an unclear `v7.Snackbar` type with an opaque `h(...)` call. It is hard to tell what the settings action looks like or does. The prompt should use the standard Material Snackbar with a clearly labelled "Settings" action, matching the other permission screens.

Today `RegisterPermissionHandler` checks `ContextColors.shouldShowRationale` for READ_EXTERNAL_STORAGE and for CAMERA. When it returns true, it makes a snackbar on `c.binding.r` with the permission message and calls `h(...)` with a `PermissionClickListener`, kind 0 for storage and kind 1 for camera, then `show()`. The `v7.Snackbar` type and its `h` method are unclear, so nobody reading this can see what label the action gets. The KYC permission callback is moving to `com.google.android.material.snackbar.Snackbar` with `setAction("Settings", ...)`, and this handler should follow the same pattern.

I switch the import to the Material Snackbar and replace `h(listener)` with `setAction("Settings", listener)`. The message text, the duration argument, the listener kinds and the rationale branching stay as they are. `make` and `show` already match the Material API. I leave the anchor as `c.binding.r`, even though the KYC code now uses `getRoot()`. `c.permissionLauncher.a(...)` also still needs a look, since other call sites use `launch`. A test should force the rationale branch for each permission and check that the snackbar's action reads "Settings" and that tapping it triggers the listener with the matching kind.